StickerEditFragment is hard to read and maintain. Nearly every use of the context or the sticker view is wrapped in its own four-line "is it initialized, otherwise throw" block. The portrait-background and sticker-thumbnail switches declare a fresh numbered ImageView local for every view they touch. This noise hides the logic: the menu-height calculation, adding stickers, and which thumbnails and backgrounds show for each mode. I want these spots tidied so the logic reads plainly. Behaviour must not change at all: the same heights, the same visibilities, and the same error when a property is used before it is set.

Today the menu-layout code computes the free height below the preview as the screen height minus the screen width times previewAspectRatio. If that free height exceeds the minimum menu height converted from dp, it is used as the menu height. Otherwise the minimum is used, and the menu overlaps the preview. The bottom bar height is then converted from bottomBarHeightDp. Each of those conversions reads this.mContext into a new local (context2 through context5) and repeats the uninitialized-property throw before use. The sticker code does the same with this.stickerView, using stickerView2, stickerView3 and stickerView1 in the add-sticker path, the setup of setConstrained and setOnFingerUpListener, and the three click cases that call removeAllStickers.

The class already calls getMContext() and getStickerView(). The cleanest fix is to route these repeated reads through those accessors instead of the hand-rolled checks. I need to confirm the two getters enforce the same guard, throwing the uninitialized-property exception with the property name, so that an early access fails the same way as before. If either getter turns out to return null silently, that would quietly change behaviour, and I would stop and reconsider. I'm leaving the first inline check in each method alone. That includes the context read for screenHeight, the first stickerView read before setLocked(false), and the stickerView assignments inside updateStickerThumbs, where the local is reused after the switch. Touching those is possible, but it isn't needed to remove the clutter.

The numbered ImageView locals exist because of a Java scoping rule: a variable declared in one case of a switch is in scope for the rest of the switch block, so two cases cannot both declare imageView. That is why the names run from imageView through imageView8. I'll declare one ImageView before the switch and reassign it in each case, and also after the switch for the bg3 reset. Extracting a helper that sets visibility by view id would be tidier still, but it adds a new method. It would also change how the checkExpressionValueIsNotNull messages are produced. Reusing one local keeps each call and each message string exactly as it is.

Control flow in the portrait switch must stay intact. Case 17 shows bg3 and returns, and the default case returns without changes. Cases 1 and 16 break and fall through to the code that hides bg3. Definite assignment is fine, because the post-switch code assigns imageView before reading it. In updateStickerThumbs, mode 1 shows only the first thumbnail with the single icon, and mode 16 shows all three with the first icon. Any other mode returns early without clearing stickers. That flow is untouched, and the ImageView declaration simply sits next to the existing StickerView local.

The evaluation order changes slightly, because getMContext() is now called inside the expression rather than checked up front. The only observable effect would be the point at which an uninitialized context throws. Since screenHeight already requires mContext, that throw happens before any of the rewritten calls run. The same holds for stickerView after the setLocked call in the setup method.

Tests should pin down several things. The menu height should equal the free height when it exceeds the dp minimum and fall back to the minimum otherwise, including the boundary where the two are equal, since the comparison is strict. The bottom bar height should be unchanged. For the portrait cases 1, 16 and 17, and for an unknown value, the visibility of bg1, bg2 and bg3 should match today's behaviour. The same goes for the three sticker thumbnails in modes 1 and 16. Finally, using the sticker view before it is set should still raise the uninitialized-property error naming stickerView.